The visiting-card screen (JZActivity) opens the card search screen, SearJZActivity, through a hard-coded package path, com.renroto.yonhu. That path probably no longer matches where the class lives, so the project cannot build or the screen cannot be reached. Tapping a card, or the master card, should open the search screen with the same extras as before.

JZActivity builds an Intent to SearJZActivity in three places. Two are list item handlers that wrap the tapped UserCardsInfo and result1 into a ReUserCardsInfo. The third uses mUserCardsInfo and also sets isMaster to "Yes". All three pass operateType "2" and put the ruc object in a Bundle. Each one names the target as com.renroto.yonhu.SearJZActivity. JZActivity is reached from the personal centre list as a plain com.jq.bsclient.yonhu class. So the search screen is probably now resolved from JZActivity's own package or through an import, and the pinned path points at a class that is not there. I still need to check where SearJZActivity is declared, and add an import if it is not in the same package.

I will refer to the class by its simple name in all three places rather than swapping in a different full path. That keeps the call sites from depending on where the class sits. I will leave the extras and Bundle contents alone.

A test should click a card item and assert that the next started activity is SearJZActivity, with operateType "2" and a ruc extra. For the master-card path it should also check that isMaster is "Yes".